The second practice screen is only half wired up. The selector button in the title bar opens the guide instead of the phrase selector. There is no way to choose a hand mode. Live recognised batches never become events of the take. The board's size is not set. Phrases from the score never turn into options. The device back key does nothing useful, and the user can leave in the middle of a take. The screen should behave like the full practice flow, so users can pick a phrase and a hand and practise it end to end.

Today PracticeScreen2 builds its layout but leaves several hooks as stubs. The selector's click listener calls showGuide directly. showSelector and onModeClick are empty. setViewState just forwards to setRecogState. createScoreBoard returns a bare PracticeBoard. The board container is given MATCH_PARENT params, the board is never added to it, and its orientation is never set. In onBatchResult, recognised keys go into heardKeys but nothing is appended to pageEvents. A REAL-mode take therefore ends with no events to grade, even though beginPractice clears pageEvents as if it expected them.

The board takes its size from its container's layout params. So MATCH_PARENT is not enough: I give the container explicit pixel dimensions. The width is metrics.width and the height is metrics.height minus the bar, clamped so it is never smaller than bar. Then I call setOrientation and add the board inside it with MATCH_PARENT. In createScoreBoard I also set ScoreBaseView.defaultScoreWidth from the screen width, metrics.width / 20, and pass the screen's drawingHandler to the board so drawing happens on the right thread. I still need to check that the container layout doesn't conflict with later rotation handling.

For the selector I route the click through showSelector, which for now still calls showGuide. Subclasses or later work can then override the selector without touching the listener. For hand mode I add an ImageView and a TextView to the title bar, at leftMargin bar*2 and bar*3, both bar high. Clicking the icon goes through onModeClick to the inherited onHandModeClick. createHandPopup and refreshHandMode are called after the board exists so the popup can anchor under the icon. That reuses PracticeView's popup rather than building a second one.

Phrases need to flow from the board. I override onRangesReady to copy the segments into phrases, keep all intervals, call buildHandOptions, and mark phraseLoaded only when optionCount > 0. An empty score then doesn't pretend to be ready. beginPractice now calls beginOption first, so the base class knows which option is active before currentIntervals is swapped.

For live recognition, each BatchResult with non-null keys becomes a Page with the batch's timestamp and keys, appended to pageEvents. A null keys batch is still ignored, which matches the existing guard. setViewState becomes a real state: it stores viewState and shows the report only for state 2. State 3 is practice. I stop calling setRecogState here, because the view state and the recogniser state are different concerns. Any caller relying on the old forwarding probably needs a look.

For back handling, onBackPressed delegates to onBackClicked(backButton), so hardware and title-bar back behave the same. In the non-started branch I refuse to exit while isBusy(), which means a take is being recognised or the reference is playing. I show a 2500 ms toast instead of the confirm dialog. Tests should pin down these points. A batch with keys adds exactly one page carrying its timestamp. Back while busy shows the toast and doesn't reach confirmExitPractice. onRangesReady with empty segments leaves phraseLoaded false. setViewState(2) shows the report and 3 hides it.